The ad action runner is still a raw, untyped callback. It returns a bare Object and depends on an ad data consumer type that the rest of the ad code is moving away from. Kotlin callers that expect a plain `() -> Unit` cannot use it without casts. It should be a properly typed unit-returning action that accepts the same removal callback the surrounding ad code now uses.

Today `AdActionRunner` implements raw `Function0` and its `invoke()` is declared to return `Object`. It holds an `AdDataConsumer` in `$dataConsumer`. For the `$type` 0 case it reads `$backup.getKeyFrom()` and, per the doc, passes `$data` and that key to the consumer. The neighbouring ad classes are already shifting to Kotlin's own types: `BannerLoadTask` now implements `Function0<Unit>` and returns `Unit.INSTANCE` instead of the project's `Invokable`/`NoResult`. This runner needs the same treatment so it fits wherever a `() -> Unit` is expected.

I'll make it `Function0<Unit>`, narrow `invoke()` to return `Unit`, and switch the field and constructor parameter to `AdRemovalFunction`. I'll keep the constructor order and the `$type` switch as they are. I still need to check that every branch's return yields `Unit`, and that `AdRemovalFunction`'s invoke accepts the data and key the same way. Every construction site must now pass that type. `$backup` must still be non-null before `invoke`. A test should confirm that each `$type` hands `$data` and the backup's key to the removal function and returns `Unit.INSTANCE`.